The app-info class and its members have meaningless names (dq0, lichun, mangzhong), so callers read as dq0.lichun.lichun()?.mangzhong(). Give the class, its accessor and the extra-layout check descriptive names so the mine page code and its tests read clearly, without changing behaviour.

Today dq0 holds the version name read from the package manager for b.s(), plus a mutable extLayoutSwitch that defaults to false. mangzhong() simply returns that switch. A named companion, lichun, has a lichun() function that creates the single instance lazily and caches it. Neither name says what it does. I'm renaming the class to AppInfo, the check to isExtLayoutShown(), and the accessor to get(). I'm also dropping the companion's name so callers write AppInfo.get() and not AppInfo.lichun.get(). The lazy caching and the nullable return type stay as they are, so callers keep their null handling.

The callers have to change with it. MineFragment reads versionName in initData and re-reads the switch in onResume. MineTest resets and flips extLayoutSwitch through the accessor. This goes alongside similar renames in the web bridge files (CompletionHandler, JsonResultCallback). The existing test should still show that the version text is "1.0.0", that the extra layout starts gone, and that it becomes visible after the switch is set and the activity resumes again.